In the mix (合集) video feed, the feed fragment's LiveData observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated while the fragment instance survives, each setup pass adds another set of observers. Duplicates then fire together: the feed scrolls more than once when a video is picked in the list dialog, several load requests go out, and callbacks can touch a view that no longer exists. Each observer should be active only while the current view exists, so that every event is handled exactly once.

The feed fragment sets up a group of observers next to the view-pager setup, right after it adds autoPlayHelper as a page-change listener. Three of them watch its own view model: mixInfo, positionLiveData and loading, and each forwards the value into the activity-scoped MixAwemeListDialogViewModel. Three more watch that shared dialog view model: awemeLiveData scrolls the feed to the chosen video, and loadMoreLoading and forwardLoading start loads when the dialog sets them to true. Every one of them passes `this` as the lifecycle owner, so it stays registered until the fragment itself is destroyed.

The setup sits in view setup, next to viewPager. If it runs each time a new view is created, probably onViewCreated or similar (I still need to check), then a view being torn down and rebuilt registers a second copy of each observer while the first stays alive. LiveData also replays its latest value to a new observer. The result is duplicated scrolls and duplicated load triggers, and callbacks that hold the old, destroyed view. The usual fix is to observe with viewLifecycleOwner. Its observers are removed in onDestroyView, and the next view registers fresh ones.

I could instead move the observers into onCreate and keep `this`. But several callbacks, such as the awemeLiveData one, work on view-side state, and the setup is plainly part of view initialisation. Switching the owner is the smaller and more correct change. I'll switch all six observers in this group together so they share one lifecycle.

On edge cases: because the dialog view model is activity-scoped, a new view gets the last awemeLiveData value replayed. That can scroll again to a stale selection, and the new owner does not prevent that, so it needs a separate look. Both loading flags rely on the success and failure handlers resetting them to false. That keeps replay harmless as long as the resets do happen. Other files in this class hierarchy probably need the same owner change. A test should recreate the fragment's view, publish one awemeLiveData value and one loadMoreLoading true, and check that the scroll and the load each happen exactly once, with no callback reaching the destroyed view.